The part-time salary step of the company "create new job" flow does not build. Every view field and click handler in the fragment is annotated for ButterKnife without saying which view it belongs to. The work-conditions request also declares a response type that no longer matches what the service returns. The step's fields should bind to their layout views. Tapping the daily, hourly and weekly cards should reach their handlers, and the work-conditions list should load. Until then the part-time job wizard cannot be compiled or used.

In this fragment, each injected field (dailyCardView, dailyTv, errorTv, gridView, hourlyCardView, hourlyTv, moneyText, salaryInfoCV, the two salary radio buttons, salaryInfoRadioGroup, salaryInfoTv, salaryLl, weeklyCardView, weeklyTv) has a bare @BindView. The three handlers dailyTvClicked, hourlyClicked and weeklyTvClicked have a bare @OnClick. ButterKnife needs a resource id on these annotations to know which view to bind or listen to. Without one the annotation processor has nothing to generate from, and I expect the build to fail here. Even if it somehow built, ButterKnife.bind(this, view) would leave the fields unset and the click handlers unreachable.

The fix is to give each annotation the id of its view in the layout. For most fields the id matches the field name: R.id.dailyCardView, R.id.dailyTv, R.id.salaryInfoRadioGroup, and so on. gridView is the exception and binds to R.id.benefits. The click handlers go on the text views, so R.id.dailyTv, R.id.hourlyTv and R.id.weeklyTv, not the card views. I could switch to findViewById in onViewCreated, but the fragment is built around ButterKnife.bind and its sibling screens use the same pattern. Supplying the ids is the smallest change that keeps everything consistent. The same bare annotations appear in CompanyEditPartTimeSalaryFragment, CompanyCreateNewJobSalaryInfoFullTimeStep and CompanyCreateNewPartTimeJobStepActivity, and they need the same treatment with their own ids. Those include R.id.salaryInfoErrorTv, R.id.stepperLayout, R.id.goOn, R.id.saveDraft, R.id.toolbarBack and R.id.toolbarClose.

The second problem is in loadWorkConditions. The observer is typed as ResponseObserver<GlobalResponse<ArrayList<CompanyWorkConditionResponse>>>. ServiceManager.getWorkConditions probably emits GlobalResponse<List<CompanyWorkConditionResponse>>, so the generic types don't line up and the subscribe call is rejected. I will declare the observer and its onComplete parameter with List instead. workConditions.addAll(response.getResult()) accepts any collection, so nothing downstream needs to change. java.util.List has to be imported in this file if it isn't already, and the edit fragment needs the same type change.

Some edge cases need checking. Each id I use must exist in the layout this fragment inflates, with a view type matching the field. In particular, salaryInfoTv is an AppCompatEditText here but an IOTextView in the full-time step, so the two layouts likely differ. If an id belongs to the wrong layout, ButterKnife fails only at bind time, not at compile time. The handlers' guards stay as they are: workConditions.size() > 0 for hourly, > 1 for daily and > 2 for weekly. They still depend on results being appended in hourly, daily, weekly order.

A test should inflate the step and confirm that every bound field is non-null after binding. It should feed a three-item work-conditions response and check that tapping dailyTv, hourlyTv and weeklyTv each selects the matching card. With fewer conditions than a guard requires, a tap should do nothing and not crash. The project compiling cleanly is the first check.